The rule-building class has picked up clutter that makes it hard to read and review. Identical if/else branches sit around the index lookup. Duplicate "term already recorded" checks appear back to back. Several locals and maps are never used, and the ThreadLocal is a raw type that needs casts. Identifiers are misspelled ("Featue", "fina", "getVaule"), and the score result is named as if it were a sample. I want this cleaned up with no change to which rules are built, how they are scored or which conditions they contain, so later behavioural work starts from clear code.

In `buildParentBobRule` I build an OR with a single empty AND as its only child, then append the collected sub-expressions through `get(0)`. Before that, the code reads the per-thread `index` and branches on whether it is zero, but both branches add the same `ExpressionFactory.and()`. The check changes nothing except that it unboxes the ThreadLocal early. `index` is a raw `ThreadLocal`, so both the read and the final increment need `(Integer)` casts and `intValue()`. I will make it `ThreadLocal<Integer>`, drop the pointless branch and add the single AND once. The increment can then use autoboxing.

Dropping that early read changes one thing: where a missing `setIndex()` shows up. Today it fails with a null unboxing at the top of the method. Afterwards it fails at the increment, after the loop has already called the operator helpers. Those helpers write into `getTerms()` and `getRanges()` and run searches. The class comment already requires `setIndex()` to run before a class-1 leaf is reached, so correct callers are unaffected. I will move the note about the null into the comment beside the increment so the requirement stays documented. I considered keeping a read at the top just to fail early, but a read whose only purpose is to throw is the kind of clutter I am removing.

In two of the operator helpers, the check "if `getTerms()` already contains `featureName`, put 0.0 and return" appears twice in a row. The first copy returns, so the second can never take its true branch. Removing one copy in each place keeps the behaviour. In `getBobOperator` I keep the copy that carries the `else` that records the term before `getTrueRatio`, so the order the comment relies on stays intact. I will also delete dead locals: `trueRatio` in `getBobOperator`, `docCount` in `getFeatureData`, and a `ranges` map that is filled but never read, since the range is stored directly through `getRanges().put`.

The renames are mechanical but touch many lines. `absoluteFeatueName` becomes `absoluteFeatureName` in the length, frequency and rank helpers, in all three retune methods' parameters, and in `getFeatureData`. `finaQuery` becomes `finalQuery` in both query builders. `sampleBatch` becomes `scoreBatch`, because it holds a `ScoreBatchExpression` and feeds `totalScore` into `ScoreIfExpression`. These are locals and parameters of private methods, so no caller outside the class sees them.

The `lengthFeature.getVaule(length)` call in `retuneLengthModel` is different, because that method belongs to another type. Nothing else in the project is being edited, so before I switch the call to `getValue` I still need to confirm that type already exposes a method with that name and the same behaviour. If it does not, this rename has to wait or be done there as well.

For tests, I want to pin down that a class-1 leaf still yields an OR with exactly one AND child containing the sub-expressions. A path whose conditions all hit already-recorded terms should still score 0 and be dropped, and a positive score should still carry through to `ScoreIfExpression`. The index should increase by one per built rule on a thread. A repeated feature should still return 0.0 through the surviving check. The retune paths should still select `absoluteFeatureName` from the fetched records, which confirms the rename reached every use.